The panel test scrolls its list blindly: it presses DOWN and sleeps, and never checks that the entry sliding in is really drawn while the list moves. A regression in that scroll animation would pass unnoticed. The test should catch it.

Today each scroll step in PanelTest calls press(-2) and then sleeps 500 ms. That only proves the list ends up somewhere, and the caller's later checks cover the final selection. It says nothing about what happens mid-scroll. While the list scrolls, the entry sliding in should be drawn as a sprite of its own. In the game state that probably shows up as pageHandle turning non-negative and that slot's commandFlags byte having bit 0x40 set. I want the test to assert this during the scroll.

A single press is probably too fast to watch, so I split the press. I invoke keyPressed with -2 on the canvas through reflection, then poll getInt("pageHandle") every 20 ms for up to 25 tries until it is no longer -1. Then I assert that page is at least 0 and that its commandFlags bit 0x40 is set. After that I invoke keyReleased. The wait after each step goes from 500 ms to 750 ms so the animation can settle before the next press. The assertion needs assertTrue imported. The final press(-5) stays as it is.